The menu table (rows of labels with values, including medal entries) looks different from the settings rows. Today it is drawn as a compact block centred horizontally and clipped to the full screen width. It should instead sit inside its panel, 10 pixels in from each edge, with each label flush left and its value flush right, the way the settings rows are laid out, so the screens look consistent.

Right now drawMenuTable works out a left offset from maxLabelWidth and maxValueWidth so the table is centred. It draws each upper-cased label at that offset and right-aligns each value by subtracting its measured width from left + maxLabelWidth + maxValueWidth. The clip covers the whole width (0 to GameConfig.startLevel). So the table floats in the middle and ignores the panel edges. The settings rows probably lay out edge to edge through StringResources.drawLeft and drawRight instead. I'll use those same helpers, passing y, g and 0, and narrow the clip to x 10, width startLevel - 20. That way the panel bounds decide where left and right fall, and the two screens line up without repeating the maths here.

I still need to confirm that drawLeft and drawRight place text against the current clip rectangle. If they use the screen edges instead, the narrowed clip would cut the text off rather than move it inward. I also need to check whether they upper-case the text, since I no longer call toUpperCase here. If maxLabelWidth and maxValueWidth are now only used in measureMenu, they may be dead code there and need a look. I'll update the doc comment to describe the panel layout. A check should confirm that a long value does not overlap its label, and that a "#m" medal entry still shows its medal's name.